When zipping files with Zipper, if reading an input file fails partway through, the exception is logged and the archive is closed, but the input file that was open at that moment stays open. This leaks file handles and can leave source files locked. Every input stream should be released even when zipping stops on an error.

In both zipping methods, `origin` is a `BufferedInputStream` declared inside the `try` block. On the normal path it is probably closed after each file is copied. If an exception is thrown while a file is being read or written into the `ZipOutputStream`, control goes to the `catch`, which only logs, and then to the `finally`, which closes only `out`. The `finally` cannot reach `origin` because it is scoped to the `try`, so the stream that was open at the failure is never closed.

My fix is to move the `origin` declaration above the `try` in both methods and, in each `finally`, close it when it is non-null before `out.close()`. A try-with-resources per file would be cleaner, but that means restructuring the loop bodies. Hoisting the variable keeps the existing shape. One edge case: if the loop already closed `origin` and left the reference set, closing it again is harmless for a buffered stream. I still need to check whether the loop resets it. A test should make a read fail mid-zip and then confirm the input file's stream was closed and that `out` was still closed.